The type-selection dialog is hard to read because a few names get in the way. The list of label views is a field called `result`. It clashes with the `result` string passed to `Setresult`, so that method has to reach the list through `this.result`. The name `re` means a joined string in one method and a split array in the other. I'd like the internals to use names that say what each thing holds, with no change in behaviour and no change to how callers use the dialog, so the next person can follow it without tracing every use.

The dialog keeps three parallel structures indexed the same way: `title`, `select` and the list of label views built in the setup loop from `R.layout.my_tv_blue`. That list is called `result`. `onClick` uses it in four cases: tapping a row that is already selected deselects its image view, removes the label from `ll_add` and drops the title from `resultstrs`, and tapping an unselected row does the reverse. `getresult` joins `resultstrs` with single spaces into a local `re`. `Setresult(String result)` splits its argument into another local `re` and, for each match against `title`, selects the view, adds the label and records the title.

The trouble is naming, not logic. Inside `Setresult` the parameter `result` hides the field, which is why the code says `this.result.get(j)`. That qualifier is easy to drop by accident, and `result.get(j)` would then not compile against a String. `re` is a String in one method and a String[] in the other, and neither name tells the reader what it holds.

I'll rename the field to `labels`, because it holds the label views. This removes the clash outright, so `Setresult` can say `labels.get(j)` without the qualifier. The alternative is to rename the parameter instead, but "result" fits the incoming string better than the view list. Renaming the field also makes the Javadoc above it read more clearly. In `getresult` the accumulator becomes `joined` and the loop variable becomes `type`, since each entry is a type title. In `Setresult` the split array becomes `words`. The public methods `getresult` and `Setresult` keep their odd names and signatures. Renaming them would ripple into callers elsewhere, and the point is to leave the dialog's interface alone. `resultstrs`, `select` and `title` also stay as they are.

Every use of the field has to move together: the `add` in the setup loop, the eight `addView`/`removeView` calls across the four `onClick` cases, the one call in `Setresult`, and the Javadoc sentence that names it. Since the old name vanishes, the compiler will flag any reference I miss. The comment in `Setresult` about a repeated title being added twice stays. This is a rename only and does not change how that loop behaves, so any fix for it belongs in separate work.

The edge cases should come through unchanged, and I'll confirm they do. `getresult` still returns null when nothing is selected, because `joined` starts as null and the loop never runs. With one selection it returns just that title, and with several it returns them space-separated in selection order. `Setresult` still ignores empty or null input through `TextUtils.isEmpty`, and it still splits on a single space, so input words that are not titles are skipped.

A test should lock in that observable behaviour. It should check `getresult` with no selection, with one selection and with several toggled in a known order. It should check that toggling a row twice leaves `ll_add` and `resultstrs` as they were. It should check that `Setresult` with a space-separated list of known titles selects the matching views, attaches their labels and makes `getresult` return the same string.